The send-message popup still depends on the in-house `util.common` helpers for JSON parsing, empty-string checks and toasts. Other screens are being moved onto the shared utilcode library, so this popup should move too. The goal is that the app's utility calls come from one library while the popup keeps working as it does now: it parses the template list, warns when no template is selected, and confirms when a template is copied to the clipboard.

Today the popup builds its template list by parsing `result.getData()` with `JsonUtils.fromJson` and a `TypeToken<List<MsgEntity>>` type. In `getContentById` it calls `ToastUtils.show` for the "请选择模板" warning when `index < 0`, and for the "已复制到粘贴板" confirmation after a clipboard copy. The screens around it are moving from their various local util packages to `com.blankj.utilcode.util`. The cleanest step is to swap the imports to `GsonUtils`, `StringUtils` and `ToastUtils` from that library and adapt the call sites. I don't want to keep a wrapper around the old helpers, because that would leave two toast and JSON paths alive.

The API differences I need to handle are these. `GsonUtils.fromJson(String, Type)` takes the same arguments, so the TypeToken form carries over unchanged. There is no plain `show` in utilcode's `ToastUtils`, so I use `showShort`, which I assume matches the old duration; that still needs a check. `StringUtils` is imported, but its uses elsewhere in this file still need a look to confirm the signatures match, for example `isEmpty(CharSequence)`. The flow itself stays the same: no request is sent without a selection, and only the copy path calls `listener.onCloseClicked()`. A test should check that a null or empty data string is handled the same way as before and that each toast still shows its text. The project's build file probably needs the utilcode dependency.